The settings screen's listener callbacks use meaningless parameter names such as pI, pL and pB. This makes the spinner and checkbox handlers hard to read, and it makes the comments about index mapping confusing. Those comments tell the reader that a spinner position indexes a particular list, and they can only be checked if you know what the parameter is. One comment in onResume also refers to an unclear "a2" step. I want these handlers and comments to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Every AdapterView.OnItemSelectedListener in SettingFragment takes its position and row id as pI and pL. The CompoundButton listener takes the checked state as pB. The bodies work fine. The transformer spinner logs the selected TransformerItem's title and calls presenter.showTransformer. The time spinner maps the position through presenter.getSelectedIndices() before logging and calling setCount. The view mode spinner maps through getAllIndices() into selectTransformer. The pending spinner maps through getPendingIndices() into setPosition. None of that is wrong. The trouble is that the comments which carry the important constraints, such as "pI indexes pTransformers", hinge on a name that says nothing.

I'll rename the parameters to pPosition and pId, keeping the file's p-prefix convention, and rename pB to pIsChecked. These match what Android documents for those callback arguments. I'll also update every use inside each body. A rename like this is safe only if every reference is caught. Each listener is an anonymous class with its own parameter scope, so an old name left behind would fail to compile rather than quietly bind to something else. I'll update the comments so they use the new name where they cite a parameter. The Javadoc above the time spinner setup speaks of "spinner position pI", but that method has no such parameter, so I'll reword it as "the spinner position". The onResume comment mentions "base a2 handling". What it means is the super.onResume() call just above it, so I'll say that.

I considered pulling the four listeners into named classes or a shared helper, since they share a shape. Each one indexes a different list and calls a different presenter method, though, so a helper would add plumbing without making anything clearer. The goal here is readability with no change in behaviour, so I'll leave the structure alone. The onNothingSelected overrides stay as they are.

The same cleanup applies next door. In ColorFragment, a local named copy holds the caller's list, not a copy. A dialog helper is called dismissDialog2, and its which-argument is pI. On SettingPresenter, the constructor Javadoc claims the arguments are stored in a different order than their names suggest. That claim needs checking against the constructor body before I rewrite it. If the fields really are assigned fetchColors, save and load in that order, the doc should simply say so. Otherwise the doc should keep the warning.

Nothing observable should change. The analytics event names and values, and the presenter calls with the indices they receive, stay the same. A test worth keeping would select a spinner item at a given position and check two things. First, that the presenter gets the element mapped through the matching indices list. Second, that toggling cbEnable and cbShowTip drives setEnabled and setLooping with the checked state.